Arman's chat has one test today. It checks that calling ChatViewModel.loadLevelChat directly starts a level's chat on the backend, stores it, and sets the chat id and total steps. The page-load path that opens a level through app.sync2.PageLoadContinuation in its level mode is not covered at all. That path has just been reworked: it now calls initChat on the view model's API and applyLevelData on the view model. A broken level start on page load would go unnoticed. It needs a test showing that this path also stores the level's chat and runs its created callback.

The present test builds everything inline. It adds a chat level to the fake backend, logs in by SMS, initializes Firebase, wires up the StoreController, and constructs the ChatViewModel. Then it calls loadLevelChat(3) and checks the stored chat, chatIdState, uiState.totalStep and the created flag. PageLoadContinuation's level branch now goes through url1.shivaApi.getApi().initChat(minVersion) and then url1.applyLevelData(res1, function1) under callFromFrame. I want a test proving those calls together still store the chat the way loadLevelChat does.

Copying the whole setup into a second test would be noise. I'll move it into a private suspend helper that takes the level id. It adds that level with 4 steps, logs in, and returns the view model. Both tests then call the helper: level 3 for the existing one and level 5 for the new one, so each names what it sets up.

Driving PageLoadContinuation is awkward. I'm passing the view model, 5, the callback and null, and reading the second argument as the mode-1 level value. That reading comes from the existing branch code and probably needs a look to confirm. The constructor takes the callback as a (Any?) -> Unit, but the continuation casts function1 to suspend () -> Unit before applyLevelData. So I'll declare the callback as a suspend () -> Unit lambda and cast it to the parameter type. I'll also cast the continuation itself to suspend () -> Unit and invoke it, with an unchecked-cast suppression on the test. That runs the real state machine, suspensions included, instead of calling its pieces by hand.

The new test should check that the chat DAO then holds exactly one chat and that its levelId is 5. Using single() catches duplicate inserts. It should also check that the created callback fired, which shows the callback reached applyLevelData. The existing test already has the same created assertion, so the two paths are checked alike. I'll update the class doc comment to mention that the page-load path is now covered.